The native ad failure callbacks in the main and settings activities contain leftover, do-nothing code: a resources lookup that is never used and an empty check on the loader's state. The callbacks should only log the failure, so readers aren't misled into thinking a retry happens and lint stops flagging dead code.

In the main activity's onAdFailedToLoad, the callback assigns getResources() to mResources, which is never read. It logs an error saying another ad will be loaded. Then it tests adLoader.isLoading() and does nothing with an empty body. The settings activity has the same shape: a bare getResources() call and a bare adLoader.isLoading() whose result is discarded. None of this affects behaviour. It reads as an unfinished retry, though, and the unused local plus the Resources import draw warnings.

I considered filling the empty block with a real reload. That would change ad request behaviour and could loop on repeated failures, so I am only removing the dead pieces and keeping the Log.e message text as it is. The Resources import has to go too once it is unused. There is nothing behavioural to test; a build without unused-import or unused-variable warnings, and a failed load still logging, is enough. The log text still promises a retry that never happens, and that probably deserves a follow-up.